The RSS settings panel's helper pieces (pattern table model, button row, on/off switch, default-pattern loading and refresh) are wired to a class with the unclear name Feature2 rather than to the settings panel they serve. They should work against the RSS settings panel itself, with the same behaviour as before, so the package is readable and the helpers have one clear owner.

Right now LinkPatternTableModel holds a Feature2 owner and reads the pattern list and column names through static calls on Feature2. The real state lives in RssSettingsPanel: the patterns list, the column names, the table model, linkTable, the button and header panels, the refresh runnable, the option listener, and the add, edit, delete, use-defaults, list-enabling and HTML popup methods. The helpers need that state but cannot see its private members. I want every helper to take a RssSettingsPanel owner and reach into it through static package-level accessors that take the panel as an argument. That matches the Feature2.getPatterns(owner) style the table model already uses, so each call site only changes its class name. I prefer this to widening the fields to package-private, because the fields stay private and the helpers get one narrow entry point.

There are edge cases. getPatterns can return null, and getRowCount already treats that as zero rows. The default loader and the add listener call addPattern straight away, so they probably assume the list already exists. Remaining references to Feature2, and the panel code that creates these helpers, still need a look. A test should pin down zero rows for a null list, edit and delete staying disabled with no selected row or while the switch is off, and the table refreshing after defaults load.